ImageRestart, the restart lambda for image content, implements the opaque interface i3.e_2 through a method named h. Kotlin callers and other code expect a standard two-argument function. It should be a real Kotlin Function2 so it interoperates like any composable restart lambda.

Today ImageRestart implements i3.e_2 and overrides h(composer, changedArg). That method calls ComposeUtils.ImageContent with the stored state, onClick, modifier and content. It passes the composer cast to H.p_2 and flags from H.d_2.R(changed | 1), then returns kotlin.Unit.INSTANCE. The meaning of i3.e_2 and h is unclear. Anything that wants to treat this object as an ordinary Kotlin lambda, such as a restart scope update, has to know about that interface. The body is already correct. Only the contract is wrong.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. I'll keep the body as it is, since it already returns Unit.INSTANCE. The same switch has to happen in the sibling restart classes: LoadableBoxRestart, ComposeLambda, ComposeLambdaText and ComposeLambdaMulti. In all but LoadableBoxRestart, i3.a_2 and i3.c_2 types become Function0 and Function1, and V2.p_2.a becomes Unit.INSTANCE. Every place that still calls .h on these objects, or casts them to i3.e_2, probably needs a look. A test should check that invoke forwards the same arguments to ImageContent, with changed | 1 passed through H.d_2.R, and returns Unit.